The saved-selections tool renderer hard-codes bare integers in two places. The action drop-down uses 0, 1, 2 and 3 for select, add, keep and remove. The edge loop compares against 1 and 2 to mean the row edge and the page edge. Nothing ties these numbers to their meaning, so readers cannot check them, and they can silently fall out of step with the selection step and data access definitions they mirror. The favorites tool renderer has the same problem. Both should refer to those values by name, with rendered output and behavior unchanged.

In `populateActionOptions`, the renderer builds four `OptionBean`s. Each has a value of `Integer.toString(n)` for n from 0 to 3, and each is marked selected when `tool.getCurrentAction()` equals that n. The labels are "savedSelectionsSelect", "savedSelectionsAdd", "savedSelectionsKeep" and "savedSelectionsRemove". The numbers are clearly meant to be the selection step action codes. Further down, the edge loop skips edge 1 when `view.getViewType()` is 2. It also skips edge 2 unless `view.isPagingControlVisible()` is true. The comment above it names the page edge but still refers to edge 1 and view type 2 only by their literals.

The fix I want is to use the constants that already define these codes. `Step.SELECT`, `Step.ADD`, `Step.KEEP` and `Step.REMOVE` come from `oracle.dss.selection.step.Step`, which I need to import here. `DataAccess.ROW_EDGE` and `DataAccess.PAGE_EDGE` cover the edges. I could add private constants inside the renderer instead, but that would only move the duplication, and the link to the real definitions would still be implicit. The option values go out to the client and come back as the current action. Using the real constants keeps whatever parses them consistent with `Step`. I will leave the view-type literal 2 alone for now, because I haven't settled which constant names it.

The important edge case is value equality. The change only keeps behavior if `Step.SELECT`..`Step.REMOVE` really are 0..3 and `ROW_EDGE`/`PAGE_EDGE` really are 1 and 2. I need to check both definitions before relying on them. If any value differed, the option strings and the edge skipping would both change. The conditions themselves stay exactly as they are; only the literals get names.

The favorites tool renderer repeats the same four-option block and the same edge condition. I will update it the same way so the two renderers stay consistent, including adding the `Step` import. A test should render the choice for each current action and confirm two things: the option values are still "0" through "3", and exactly the matching option is selected. It should also confirm that the row edge is skipped for view type 2, and that the page edge is skipped only when paging controls are hidden.